The video preview list crashes when a dubbing entry comes back without any user information. Such an entry should still appear in the list and show its play count. The avatar should fall back to the default cover image and the user name should be empty.

In the adapter's bind method for a ScreenPlayDubbingList item, I call item.getUserInfo() twice. Once it supplies getHeadImgUrl() to ImageLoader.loadImageWithPlaceholder, and once it supplies getNickName() for R.id.user_name. Neither call is guarded. When the server omits the user object, binding throws a NullPointerException and the whole list goes down. The level image and play count don't depend on the user, so only these two lines need protecting.

I'll wrap both uses in a single null check rather than skipping the item or filtering the data. The entry is still valid content. In the else branch I set groupImage to ic_default_cover and the name text to an empty string instead of just leaving them alone. Views are recycled, so a holder reused from an earlier row would otherwise keep that row's avatar and nickname. A test should bind an item with null user info and check three things: no crash, the default cover is shown, and the name is blank. A second test should bind a normal item to that same recycled holder and check its user data comes back.